In the push-notification handler of FirebaseMessagingService, the ringtone for the incoming-message sound sits in a one-letter variable, `r`. That name hides what it holds and makes the method harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In onMessageReceived-style handling, the service parses a sound URI pointing at the bundled notification resource. It asks RingtoneManager for a Ringtone and keeps it in a local named `r`. It builds the notification, posts it only if POST_NOTIFICATIONS is granted, and at the end it plays the ringtone if it is not already playing. The name `r` forces a reader to scroll back up some fifty lines to the declaration to learn what is being checked and played.

I'm renaming the local to `ringtone` at its declaration and at both later uses, the isPlaying check and the play call. It is a pure local rename, so nothing outside the method depends on it and there is no behavioural edge case. The play-after-notify ordering and the permission guard stay as they are. No new test is needed. Existing tests, if any cover message handling, should keep passing unchanged, and the project just needs to compile.